The editor decides whether a technical system has unsaved changes by building the XML the system would be saved as and comparing it with a remembered snapshot. At the moment the editor controller keeps its own copy of the JAXB marshalling for this, and that copy differs from the real save path: it does not set the save encoding or formatted output. The comparison should use exactly the XML a saved file would contain, produced in one place, so the change check and saving cannot drift apart.

Today `saveTechnicalSystemAsFile` in the storage handler creates a JAXBContext from `GlobalInfo.getJAXBContextClasses()`, sets `JAXB_ENCODING` to `techSysFileEncoding` and `JAXB_FORMATTED_OUTPUT` to true, and marshals the ObjectFactory-wrapped system to a file writer. OptionModelController has its own `getTechnicalSystemAsXML`, which caches a static JAXBContext and marshals with a default marshaller into a StringWriter, without those two properties. Its comparison still works because both sides of it are produced the same way. But it is a second marshalling path that has to be kept in step with saving by hand. The controller also pulls in JAXB imports it otherwise does not need.

I'll move the marshaller setup into one private helper in the storage handler that takes any Writer and throws JAXBException. `saveTechnicalSystemAsFile` will call it with its file writer and keep catching JAXBException and IOException as it does now. A new public method will call it with a StringWriter and return the string, or null after printing the stack trace if marshalling fails. That matches how the controller behaves on failure today. The controller then calls this method for both `setTechnicalSystemReminder` and `hasTechnicalSystemChanged`. Its private XML method, the static `jaxbContext` and the JAXB, ObjectFactory and StringWriter imports go away. I'll move the comment about empty lists versus missing lists onto the reminder method.

I am dropping the cached context. Every call now builds a new JAXBContext, which may cost more if the changed-check runs often. I accept that for now and will look at how often it is called. If a call returns null, two nulls compare equal under `Objects.equals`, the same as before. A test should show that the string equals the content of a file written by the save method, and that touching an empty list does not count as a change.